The Swing code in the location panel calls `BorderFactory.createBevelBorder` with a bare `1` as the bevel type for the source and selected table scroll panes. A reader has to remember what `1` means. The same literal-number habit has been cleaned up elsewhere in the module, for selection modes and option pane message types. I want this panel to say plainly which bevel style it uses, so it reads like the sibling discharge panel and is easier to maintain. How the panel looks should not change.

In `VP_Location`, both `sourceSp` and `selectedSp` get their border from `BorderFactory.createBevelBorder(1, …)`, with `Color.LIGHT_GRAY` for all four colours. The `1` is the bevel type argument, and in Swing that is the value of `BevelBorder.LOWERED`. The panels therefore already draw a lowered bevel, and nothing is broken visually. The problem is only that the number hides the intent. The discharge panel already writes `javax.swing.border.BevelBorder.LOWERED` at its matching calls, and the rule and panel classes are switching their option pane and selection-mode numbers to named `JOptionPane` and `ListSelectionModel` constants. This file is the odd one out.

I'll import `javax.swing.border.BevelBorder` and pass `BevelBorder.LOWERED` at both call sites. The discharge panel uses the fully qualified name inline. I prefer the import here because the file already imports its Swing types, and it keeps the long argument lists readable. Either form compiles to the same constant. `RAISED` would change the appearance, so it is not an option. The colour arguments and the other scroll pane settings stay exactly as they are. The selection mode line already uses `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, so nothing else in these blocks needs attention.

Because the constant's value equals the old literal, behaviour is unchanged. No new test logic is needed beyond a compile check. If anything is pinned down, it should be that both scroll panes' borders are `BevelBorder` instances whose `getBevelType()` is `LOWERED`, with light gray highlight and shadow colours. That test would hold both before and after the edit.